After an upgrade check finds a newer version, the settings and mine screens keep showing "update available" even once that version is installed. The pending-update state should reflect the app that is actually installed, so the normal version label comes back after updating, without another check.

Right now checkUpgrade compares the server's versionCode with AppTool.getAppVersionCode(context) once, at check time, and persists only the resulting boolean under "app_update". hasAppUpdate just returns that boolean. When the user installs the new build, nothing re-runs the comparison, so the stored true stays stale and both SettingActivity and MineFragment keep the upgrade label. I could clear the flag on a version-change event, but it is simpler to store the raw version code the server reported under a new key and do the comparison inside hasAppUpdate against the currently installed code. The presenter may have no context there, so I'll use BaseApplication.getApp(). A missing value defaults to 0, which is never greater, so there is no update until a check succeeds.

The old "app_update" key is simply no longer read. The comments in the activity and fragment that mention that flag need updating. Tests should stop reading SPHelper directly and go through hasAppUpdate. They should also pin down that once the package's versionCode is raised to the found version, a fresh SettingActivity shows "v" plus the new versionName.